A new follow-up in the follow-up dialog can be submitted with no file attached. It then goes out as a plain post to add_followup.php, not as the multipart upload that carries an attachment. We want every follow-up to carry a picked file: SUBMIT should stay unavailable until the user has picked one, and submission should always send the file.

Right now mode 0 of the click listener shows the "Submitting..." progress dialog and then branches on d.filePicked. If no file was picked, it queues a LeadsRequest to add_followup.php with FollowUpCallback 0 and 1 and returns, and the follow-up reload later dismisses d.dialog. Only when a file was picked does it read d.selectedUri through the content resolver and build the multipart body. I don't want to add a toast-and-return guard here, because the user would still see an enabled button that does nothing useful. Better to gate it at the source: the dialog's positive button stays disabled until onActivityResult for request code 1 returns RESULT_OK. At that point I enable positiveButton next to setting filePicked.

With that in place, the plain-post branch can't be reached, and I drop it so mode 0 always takes the multipart path. One edge case needs care. The dialog's J runs when it comes back from the picker, before the result arrives, so anything in J that resets the button state must not disable it again after the file is picked. I still need to check where positiveButton is first disabled. A test should show SUBMIT disabled when the dialog opens, enabled after a picker result, and that submitting uploads the file.